The subway favourites DAO queries a table and columns that probably don't match the entity's actual schema. Room likely rejects them at build time or they fail at runtime. Listing, deleting and looking up favourites by station should work against the real stored table again.

Every query in SubwayFavoriteDao targets a table called subway_favorite. The lookups use columns id and station. The entity SubwayFavoriteEntity probably declares the table as subwayfavorites, with the favourite's own identifier in uuid and the station kept in payeeAccount. Many other DAOs, such as the merchant tags, pray times and mini apps DAOs, are being realigned the same way, so this looks like a project-wide drift between DAO SQL and entity names. I am fixing the SQL to match the entities rather than renaming the entity. Renaming it would change the on-disk schema and probably force a migration for users with saved favourites.

The semantics should stay as they are. deleteFavorite still removes by the favourite's own identifier (now uuid), not by station. getStationUUID selects uuid where payeeAccount equals the station ID. deleteAllFavorites stays a blocking call, as its comment says. I still need to check the entity's column names and table name. A test on an in-memory database should cover several things. After inserting two favourites, getStationUUID for one payeeAccount must emit that row's uuid. deleteFavorite must remove only the matching row. deleteAllFavorites must empty the Flow from getSubwayFavorites.